In GoodsDataPresenter.deleteDrug, the string argument is called "position". The view then gets back that same string through onGoodsUplaodSuccess. The name reads like a list index, so the code is hard to follow. I want a clearer name that matches the view interface, with the same behaviour.

Right now deleteDrug(UploadGoodsBean, String position) sends only the bean to apiStores.updateShopGoods. When status is "0", it hands the untouched string back to mView.onGoodsUplaodSuccess. Any other status sends model.getMessage() to onGoodsUploadFailed. The string is never sent to the server. It is only carried through so the view knows which row the result belongs to. The view interface is renaming its parameter to locate. Its doc now says the value is the row's position as a string. So I am renaming the presenter parameter to locate, and updating the javadoc that mentions it, so the two sides agree.

This is a pure rename. Java binds arguments by order, so callers and implementers of onGoodsUplaodSuccess do not change. The misspelled method name stays as it is, since renaming it would touch every implementer. A test only needs to pin the current behaviour. With status "0", the same string is passed back unchanged. With any other status, the message reaches onGoodsUploadFailed.